Several library classes expose internal constants publicly, such as the side bar's letter table and the preference file name, so other code can depend on details that should stay private. The side bar's touch handling also has defensive checks that clutter it. The aim is to keep these internals private and make the touch path simpler, relying on the view being wired up before use.

Right now `SideBar` declares `LETTERS` as public static final, and `PrefHelper` does the same with `PREFERENCE_NAME`. Both are implementation details. The letter array is even mutable through its elements, so any outside code could change what the bar draws. I'll make both private. First I need to search the project for outside references to `SideBar.LETTERS` or `PrefHelper.PREFERENCE_NAME`, because those would stop compiling. If a caller needs the letters, it should get them some other way and not reach into the array.

In `onTouchEvent`, on ACTION_DOWN/ACTION_MOVE with a valid index that differs from `mChoosePos`, the code updates the choice, shows the letter in `mTextView` and calls `mListener`. The text view and listener steps sit behind null checks, and ACTION_UP/ACTION_CANCEL hides the text view only if it is set. I'm dropping those guards and calling both directly. The catch is that any screen that never sets the text view or listener will now crash on the first touch. So I still need to check every place `SideBar` is used and confirm both are set before it takes input. A test should drive down, move and up events on a wired bar and check that the text view's text and visibility follow the touch and that the listener gets the letter.